The rule for which link URLs may open in the in-app web view is written out as a raw prefix check against NetWorkApi.H5_base in several places, in both MainActivity's push/deep-link handling and JumpUtils. It should live in one place, so all entry points agree and stay in step if the rule ever changes.

Right now MainActivity, when handling an incoming intent with a url, opens WebViewActivity only if the url starts with NetWorkApi.H5_base plus a slash. JumpUtils repeats the same startsWith test twice: once on the "param" for a page jump before appending the remaining params, and once before calling navigateTo(1, param). Three copies of one rule can drift apart. If someone tightens it in one copy and forgets another, one entry point accepts a link that another refuses.

I'm putting a single predicate, isAppPage, in JumpUtils, because that object already owns link routing. I'll call it from all three sites with exactly the same prefix comparison, so behaviour shouldn't change. MainActivity then no longer needs its NetWorkApi import. A test should pin down that URLs under H5_base + "/" are accepted, while the bare H5_base with no slash, a lookalike prefix, and other hosts are rejected.